On the release-requirements form, a fully valid submission does not yet lead anywhere clear: the current behaviour only checks the fields, and a successful publish depends on a paid result arriving. Submitting a valid form should go on to payment. If payment can't complete, the user should see why and stay on the form, with nothing published. Only a confirmed payment should open the success screen.

The existing test walks the form through its checks: an empty submit shows "请完善选项", and a short mobile number "1380000000" shows "请检查手机号". After that it only asserts that the form is not finishing, then posts a CreateXuQiuPayResult on the EventBus and expects "发布成功". Nothing covers the step where every field is valid. I want that step to hand off to payment and report a failure instead of passing silently. The submit handler in the activity probably needs to start payment once validation passes and show the failure reason in a toast. That code still needs a look.

In the test I fix the mobile number to "13800000001" and submit again. Here the payment service is unavailable, so I expect the toast "支付未完成：支付服务不可用". The form must still not be finishing, and Screen.started must return null for PublishSuccessActivity, which needs the assertNull import. The main case to guard is a failed or unavailable payment. It must never count as a publish. The existing paid-result path should still end in "发布成功". I rename the test to say that submitting checks the form, then pays, and that only a paid answer opens success.